Two test classes each fake the phone's contacts provider on their own. JobDetailsTest has a nested `Contacts` provider, and NotificationTest has a nested `PhoneContacts` provider plus a `contacts(...)` helper. Each is a full ContentProvider backed by an in-memory SQLite table. The two copies already differ in small ways: how rows are inserted, what contact ids they get, and whether the URI is checked. Any test needing contacts on the device has to pick one or write a third. I want one shared fake that any Robolectric test can use to put named phone numbers on the device in a single call, and both duplicate copies gone.

Today JobDetailsTest's `mention()` grants READ_CONTACTS, registers its nested `Contacts` provider through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`, and calls `add` four times. That provider builds a `phones` table with contact id, display name and number columns. It inserts `name.hashCode()` as the contact id, and it answers any URI with the caller's projection, selection and sort order. NotificationTest carries its own nested `PhoneContacts`, whose `phone` table has an integer primary-key `contact_id`, `display_name` and `data1`. That one returns null for anything but `Phone.CONTENT_URI`, and it is registered with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. The two fakes exist only because each test wrote its own, and they have drifted.

I'm lifting NotificationTest's version into a standalone `PhoneContacts` class in the test package. It gets a static `put(String... namesAndNumbers)` that builds the provider under the contacts authority and adds each pair. I'd rather have a variadic name/number call than the `add` loop from JobDetailsTest, because the call site shrinks to one line and matches how NotificationTest already worked. Keeping the stricter URI check is also better. The code that reads contacts (JobDetailsTest's comment names DeviceHelper) probably queries `Phone.CONTENT_URI`, so returning null for other URIs should not hurt, though that is worth a look. The auto-assigned primary key replaces `hashCode` ids. Distinct rows still get distinct ids, which is probably all the app needs.

`put` reads the arguments in pairs. An odd count would throw on `i + 1`, which is acceptable for a test helper. Each call builds and registers a fresh provider, so contacts do not carry over between calls in the same test. Column names come from the ContactsContract constants on insert but are literal in the CREATE statement. They need to keep matching `display_name` and `data1`.

In JobDetailsTest I delete the nested class and its now-unused imports: ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri and ContactsContract. I replace the four `add` calls with one `PhoneContacts.put` carrying the same four names and numbers in the same order. In NotificationTest I drop its nested class, the `contacts` helper and the matching imports, and call `PhoneContacts.put` instead. The existing mention and invite tests are what must keep passing. They pin that the same contacts still reach the list sorted as before, for example the lowercase "amal Khoury" and "lina", and that the quota-3 mention flow behaves the same.